When a proximity notification is tapped, the page from the server is shown in a WebView. If the HTML contains a '#', such as a colour like "#0a6", the WebView reads it as the end of a data URL and cuts off the rest of the page. Pages should show in full, whatever characters they contain.

The test now expects the page to arrive base64-encoded, so I need ProximityActivity to load its HTML that way. Today it probably passes the raw markup to loadData. There, a '#' or '%' in the content breaks the data URL and the page is truncated. Percent-escaping those characters by hand would be fragile, and it depends on the WebView version. Base64 avoids reserved characters altogether. I expect to encode the UTF-8 bytes so that non-ASCII text also survives.

The lobby answer in the test needs a styled heading with "color:#0a6" so that the '#' case is actually exercised. The assertion should check two things: the recorded encoding is "base64", and decoding the data as UTF-8 gives back exactly the original HTML. The HostAppExample printout reads the last loaded data, so it must decode it too, or it will print base64. The click assertion, a GET of hit 1's tracked URL, stays as it is.